The layering actions still compile against the old foundation types: Cell, EditContext, RuntimeEdge and the old operation classes. The foundation layer has moved to its new model of layering cells, layering nodes and aggregated dependencies. As a result, MergeToPatternAction and its sibling actions no longer build or line up with the rest of the package. They should be moved to the current foundation API without changing when the actions are enabled or what they hand off for execution.

Right now MergeToPatternAction rejects a selection in three cases: any item is a RuntimeEdge, or any Cell is pattern ready, or a Cell has no children. Other item kinds pass. createOperation then builds an AppendSubsetLabelOp from owner.canvas.getSelection(), typed as EditContext. The foundation now exposes LayeringCell with isValid() and hasSubGrid(), AggregatedDependency for edges, and LayeringNode as the operation type. The canvas accessor is getSelectedItems(). The parent, ExcludeFromDiagramAction, is being moved the same way: its createOperation now returns LayeringNode and builds an OpNameCells. So this override has to change its return type to match, or it will not compile.

I map isPatternReady to isValid and hasChildren to hasSubGrid, the same mapping used in the sibling actions. I also keep the boolean structure and the early returns exactly as they are. The operation becomes CompositeLabelAction, built from getSelectedItems(). Like before, it reads the live canvas selection rather than the checked items array, and I keep the comment that says so. The imports change along with this. A test should pin down three things. A selection holding an AggregatedDependency is rejected. A LayeringCell that is valid, or that has no sub-grid, rejects the whole selection. Non-cell items still pass. It should also confirm that createOperation returns a LayeringNode built from the canvas selection.